TitleBar has built up many alias methods that do the same thing under different names: several ways to set the root view, several to attach a listener, several to set content or color. Callers each use a different one, which makes the class hard to read and maintain. The class should keep one canonical name per operation, and every screen should call that name.

In this activity, initTopBar wires TitleBar through three aliases. setTopBarListener only forwards to setOnTitleClickListener. setContent goes to setBarContentSimple, and setBackgroundColorRes goes to setBarColorRes. These wrappers are being removed from TitleBar together with the other duplicate names for setRootView and onAttach. Once they are gone, this call site will not compile, so it has to call the canonical methods directly.

The arguments stay exactly as they are: an empty left text, the back drawable, the stock_hero_detail title, an empty right text, 0 for the right image, and color12 for the bar. Behaviour should therefore be identical. Other callers of the removed aliases need the same treatment, and some of them are in other activities. Afterwards I still need to check the whole project for any remaining uses of the old names so that everything compiles. No new test is really needed. A quick check that this screen still shows the back icon, the title and the colour, and that the back click still reaches the listener, would confirm the rename.